MarketWebViewClient, like several other view classes, uses vague parameter names (marketevent, s) that say nothing about what the values are. Rename them to meaningful names so the code reads clearly and stays consistent with the rest of the cleanup. Behaviour must not change.

MarketWebViewClient keeps a final reference to its MarketEvent owner, passed in as a parameter named marketevent. Its shouldOverrideUrlLoading takes the URL as a bare s. The method logs that URL under the "HpWebView" tag and always returns true, so the WebView loads nothing itself. The names make a reader guess what s is. I'll name the constructor parameter owner and assign it through this.owner, and rename s to url. Adding a helper or changing the signature would be out of scope. This is purely a readability pass matching the other view classes.

The log call only changes which identifier it appends. The message prefix and the return value stay as they are. Nothing else needs to change, because parameter names don't affect callers. A test, if any, should confirm that every URL still returns true and that the logged text still contains the URL.